The networking code still relies on the in-house request base types, BaseRequest and BaseJsonRequest, which appear to duplicate what the request helper and Volley's stock JSON request already provide. Bid, config and bidding requests should run on those shared types, so one request path remains to maintain.

Right now BidRequestClient extends BaseRequest and sends its POST bid through a BaseJsonRequest added to the cached Volley queue. Its siblings are moving off these custom types. RemoteConfigRequest goes to ApiRequestHelper, KuaiShouBiddingSource already extends it, and JsonBodyRequest and LoggingJsonRequest switch to Volley's JsonObjectRequest. So BidRequestClient should extend ApiRequestHelper and build a JsonObjectRequest with the same method, url, requestJson and callbacks. I'd rather use the stock class than add an adapter that keeps BaseJsonRequest alive, because the goal is to get rid of the duplicate.

I still need to check two things. ApiRequestHelper has to offer every inherited member BidRequestClient uses from BaseRequest. JsonObjectRequest's constructor has to accept these arguments. Any BaseJsonRequest-only accessors need mapping, the way LoggingJsonRequest moves getRequestUrl and getDebugState to getUrl. A test should confirm the bid request is still a POST to the same URL carrying the same JSON body, and that success and error callbacks both fire.